Our shared logging helper is called `Logger2`. The name suggests there is an original logger somewhere, or that this is a temporary copy, and it makes people wonder which one to use. Every screen, dialog and view that logs goes through it, for example the settings screen, payment, messages, consumption history, splash, banners and the catch-success dialog. We want one plainly named logger, `Logger`, used the same way everywhere. Logging behaviour and the logged messages must stay exactly as they are. This should be a pure naming cleanup, so the codebase reads clearly and new code doesn't copy the confusing name.

In the settings activity, every row click in `onClick` writes a short Chinese label through `Logger2.logInfo` before doing its work. The rows are recharge, message centre, invitation reward, welfare code, invitation code, feedback, about, check update and sign out. The logout request's `onSuccess` and `onFailure` callbacks log "logout succ" and "logout fail" plus the error code and message. `onCheckedChanged` logs the background-music and sound-effect toggles with their boolean. The class is imported from `com.brasaren.wkzww.other.Logger2`, and `logInfo(String)` is the only member used here.

Nothing is broken at runtime; the need is purely about naming. A helper with a trailing "2" implies a sibling that doesn't earn its place. It invites questions about which logger is canonical, and new code keeps copying the odd name. I want the helper to be `Logger` in the same package, with the same static `logInfo` entry point.

I could keep `Logger2` as a thin deprecated alias that forwards to `Logger`. That would spare touching every caller. But then two names would exist indefinitely, which is the very confusion I'm trying to remove. The call sites are simple, one import plus a few `logInfo` calls per file, so a straight rename of every reference is cheap and leaves a single name. I'm deliberately not changing the method name, its signature or any message text. Log output before and after should be identical, and anyone grepping existing logs for "logout fail" or "背景音乐=" still finds them.

The edge case worth checking is a name collision. `Logger` is a common simple name, so any file that already imports another `Logger` would become ambiguous, whether `java.util.logging.Logger` or a third-party one. That needs a look across every touched file before I rely on the short name. Within this activity the imports are Android widgets, `UserPrefs`, `AnalyticsUtil`, `ToastHelper`, the update dialog and the HTTP helpers, and none of those is a `Logger`. Expressions like `position + 1 + "banner_id"` in `BannerView` keep exactly their current evaluation, since only the receiver name changes.

Beyond this file, the same swap applies to `HYPayOtherActivity`, `HYMessageActivity`, `HYConsumeInfoActivity`, `CatchSuccDialog`, `BannerView` and `HYSplashActivity`. The helper class itself probably has to be renamed in the `other` package, file and class declaration together. Any remaining references elsewhere in the project need to be found and updated too, or the build breaks on an unresolved `Logger2`.

Verification is mostly mechanical. The project must compile, and a project-wide search for `Logger2` should come back empty. A small check that `Logger.logInfo` still routes messages to the same output would pin down that the rename changed nothing observable. So would a run through the settings screen confirming the same tags and texts appear when tapping rows and toggling sound.